The reading DAOs name the same operations differently: one says insertAndReturnIds, another insertReplace; one says saveAsync, another insertReplaceSuspend; and there are saveAllRx, deleteEntity, insertIgnoreId and insertCompletable. Callers working through the shared base types must remember which spelling each DAO uses. The reading DAO should expose one common vocabulary that callers use by name: insert, insertIfAbsent, insertAsync, insertIfAbsentAsync, saveIfAbsent, insertOrReplaceAll, insertOrReplaceAllSingle, delete and deleteAllAsync. It should keep its current behaviour so call sites read the same across every DAO.

ReadingDaoImpl extends ReadingDaoBase and overrides a set of Object-typed and list-typed methods. insertAndReturnIds runs a blocking transaction after assertNotSuspendingTransaction. deleteAllSuspend goes through CoroutinesRoom.execute, and saveAllRx wraps the work in Single.fromCallable. The Object-typed bridges (deleteEntity, insertIgnoreAsync, saveAsync, insertAndReturnId, insertIgnoreId, insertCompletable) cast to ReadingEntity and forward to typed helpers such as insertIgnoreSuspend, saveSuspend, insertReplaceAndReturnId, insertIgnoreAndReturnId and insertIgnoreCompletable. The problem is only naming. The base contract is moving to the shared vocabulary, so every override here has to follow or the class stops compiling.

I rename only the overrides and leave the typed helpers and their bodies alone. The bridges keep forwarding exactly where they did, so behaviour does not change. Renaming the helpers as well would spread the change without making callers any clearer. Reading2DaoImpl and BookmarkDaoImpl get the same renames so the vocabulary matches across DAOs. BookmarkDaoImpl's suspend variants also start returning the row id, but nothing in this class changes return types.

One case needs care. The new delete(Object) calls delete((ReadingEntity) entity). That only works if a typed delete(ReadingEntity) overload exists. Without it, the call resolves back to delete(Object) and recurses forever, so I need to check that the typed overload is there. Callers of the old names elsewhere in the project probably need updating too. A test should call each renamed method through the ReadingDaoBase type and confirm it still does what it did: returns ids from insert and insertOrReplaceAll, ignores duplicates in insertIfAbsent, and actually removes the row on delete(Object) without recursing. It should also confirm that passing a non-ReadingEntity still fails with a ClassCastException.